The record screen handles several failures badly. If the GIF's video can't be downloaded, the error is only logged, and the screen stays open with nothing to record. If the audio recorder can't start, the video still plays, but the slider and cursor never appear, and the user gets no message. If the user backs out while a take is running, the microphone keeps being read after the screen is gone. The screen should tell the user the process failed and close, and leaving mid-take should stop the microphone. Tests should cover both the download failure and leaving during a take.

Today DownloadManager's error callback only logs "Unable to download video". DownloadListener has only onDownloadComplete and onProgress, so RecordActivity never hears that the download failed. In the two places where RecordActivity starts the recorder, an IOException goes only to Timber. The existing comment even says the video plays on while the slider and cursor stay hidden. AudioRecorder swallows the failure to create its temp file, so the recorder goes on with no output file instead of failing. Finally, onDestroy releases the animator listeners, the download manager and the player, but it never stops a recorder that is still running. So a take that outlives the activity keeps reading audio.

For the download, I want a failure callback on the listener interface. DownloadManager.error calls it when a listener is set, and RecordActivity implements it by showing generic_process_fail as a long Toast and calling finish(). The recorder's IOException paths get the same response, and AudioRecorder rethrows the temp-file exception so that failure reaches them. In onDestroy I stop the recorder only when it is non-null and currentLoopCount is below totalLoopCount, meaning the take hasn't finished on its own. Stopping a recorder that has already completed would be wrong. stopRecording can throw IOException, so I catch it and log it. I put this in onDestroy rather than onPause because the other releases already live there. Adding a method to DownloadListener also means any other implementer must be updated, and that still needs a look.

For the tests, I need a way to see that the microphone has stopped being read. Host's fake AudioRecord gets a volatile counter that each read increments. The leaving test grants the permissions, feeds the microphone and opens the first Trending GIF. To do that it keeps the ActivityController in a field, so it can later drive pause, stop and destroy. It pauses ShadowChoreographer so the slider's frames wait on the clock and the take stays running. Then it taps record, waits up to 3000 polls of 10 ms for a first read, presses back and destroys the activity. It asserts reads happened and that the count is unchanged after 300 ms. It also asserts no further activity was started, so backing out doesn't lead on to a result screen.

The failure test builds a Gif whose mp4 URL points at a missing media path on the test server. It derives that path from the welsabex.giphy.url property by replacing "/v1/gifs/" with "/media/gone.mp4". The test opens RecordActivity with that Gif as "data", waits for isFinishing, and checks the latest Toast text equals generic_process_fail. That pins both the message and the closing.